Import aliases in this file are misleading. `Delay` is imported as `AsyncScope` and `MainCoroutineDispatcher` as `MainDispatcher`, so the base class's supertypes and its KDoc read as unrelated types. Readers should see the real coroutine types, so it is obvious what `MainDispatcherBase` extends and implements.

Right now `MainDispatcherBase` extends `MainCoroutineDispatcher` and implements `Delay`, but both come in through aliases. `AsyncScope` in particular suggests something like a coroutine scope, not the internal `Delay` interface that lets a dispatcher schedule delays. The KDoc repeats the alias names, so the comment is misleading too. The same aliasing pattern shows up elsewhere in the codebase, where Guava's `Preconditions` is imported as `Delay`. That makes the confusion worse, so I'm dropping aliases across these files instead of renaming them to something better.

The fix is to import both types under their own names and use those names in the supertype list and the comment. Nothing in the lines here clashes with `Delay` or `MainCoroutineDispatcher`, so no alias is needed. The `@OptIn(InternalCoroutinesApi::class)` stays, because `Delay` is still internal API. This is a pure rename with no change in behaviour. Any code elsewhere that refers to the alias names probably needs a look, but aliases only apply inside their own file. Compiling is the real check.